In the method of ChatAPIClient that lazily builds the shared OkHttpClient, the local OkHttpClient.Builder is named okHttpClient1. That name reads like a second client instance and sits right next to the okHttpClient field, so readers can easily mistake one for the other when they follow how the client is configured. I want the local given a name that says it is a builder, with no change at all to how the client is built or behaves.

Right now getOkHttp checks whether the okHttpClient field is null. If so, it creates a builder from new OkHttpClient().newBuilder() and stores it in a local called okHttpClient1. It then attaches a 10 MiB cache when a Context is available. It adds an inline header interceptor, then AuthInterceptor, then the logging interceptor. It sets TokenAuthenticator and 30-second read, write and connect timeouts, and finally assigns the built client to the field. The local's name is the only problem: it looks like a client, not a builder, and it nearly collides with the field it eventually fills.

I'll rename the local to builder everywhere it appears in the method: the cache call, the header interceptor, AuthInterceptor, the logging interceptor, the authenticator, the three timeouts and the final build. I'm not also pulling the setup into smaller helper methods. That would be a larger restructuring, and a clean rename is easier to review. The order of the calls stays the same. That matters because a comment in the method relies on the header interceptor running before AuthInterceptor, since application interceptors run in the order they are added.

The variable is method-local, so nothing outside the method needs to change. Because the renamed code should compile exactly as the old code did, there is no new behaviour for a test to pin down. If there are existing tests that check the header interceptor, the auth handling or the timeouts, those should keep passing unchanged, and that is enough to confirm the rename is purely cosmetic.